The shop list appender no longer matches the shop list view model, the filter view model or the shop model it works with. Those classes have moved to a new set of member names, and the appender still uses the old ones, so the shop list screen cannot build. The appender should work against the current names and behave as before: keep the unfiltered list, flag the pinned favorite shop, mark selections in favorite-add mode, and notify observers.

Today the appender adds the loaded shops to the adapter. When no search is active and the search query is empty, it stores the page in defaultShops. It reads the current filter through searchFilter.d(). In favorite-add mode it copies each shop with isFavoriteAddShop and isAddShopSelected, checking selectedShopCds. At the end it pushes shopListState into shopListChanged. The surrounding classes now expose different names. The neighbouring action handler already uses pendingShopIds, searchAll, searchLuxury and isFavoriteAddMode, and the adapter binds with the new item view model fields. So the appender is the piece that still needs mapping.

The mapping is one to one. isSearching becomes isLuxurySearch, defaultShops becomes shopList, and the filter is read from searchFilterLiveData.value. The copy uses isChecked and isSelected, with membership checked against pendingShopIds. The notification goes to shopIndexMapLiveData with shopIndexMap. I keep the control flow as it is rather than restructuring it, because the goal is parity. I should confirm that isLuxurySearch really means the same "a filtered search is in progress" state that isSearching did, since this guard decides whether the unfiltered list gets overwritten. The comment about selectedShopCds goes stale and should be reworded to name pendingShopIds. A test should check three things. An unfiltered load with an empty query updates shopList, and a search load leaves it alone. The pinned shop's favorite flag follows whether its name is in shopList. In favorite-add mode, shops are marked checked and selected according to pendingShopIds.